The statistics screen empties its table data while the request is still in flight, before the adapter is told. This can leave the table out of step with its data and may crash. Reloads should replace the groups cleanly, without duplicates, and only change the data the table is showing when there is something to show.

Today, for task 256, onTaskLoading calls mBeen.clear() before it rebuilds initBean's parameters and sends the request. onTaskLoading probably runs off the main thread, so the list behind the table adapter changes with no notification while the old rows are still on screen. The fix is to change mBeen only on the finish side. The neighbouring list fragments move their clear into onTaskStart and call notifyDataSetChanged. Here I'd rather clear inside the success branch, right after parseUserStatisticPageBean returns a non-null pageBean and just before the groups are added back in order.

With this placement, the emptying and the refill happen in one step on the same path. A failed or unparseable reply leaves the previous groups in place, and a repeated load still cannot append duplicates. I still need to check that the existing code after the adds notifies the adapter. A test should check that two loads in a row give exactly one set of groups, in order. It should also check that a null pageBean leaves the earlier data unchanged.